PathLottieView still calls Lottie and its image assets through unclear one-letter methods such as asset.d() and the task's a(...). The sibling Lottie views are moving to the library's readable names, and this view should do the same. That way the image loading path and the composition callback read clearly and match the others.

In PathLottieView, the image asset delegate decodes each bitmap from imageFolder plus File.separator plus asset.d(). It sets inDensity to the screen density and catches OutOfMemoryError, which it logs. Loading the composition goes through LottieCompositionFactory.fromJsonInputStream(...) followed by .a(...), which registers the success listener that calls onCompositionLoaded. Neither name says what it does. asset.d() is the asset's file name, and a(...) on the task adds the result listener. GiftAnimationEffectPath and NikoLottieAnimView are switching to getFileName(), addListener, cancelAnimation and similar names, so this file needs the same switch or it would drift from them. It also might not compile against a library that only exposes the readable names.

The fix is a name-for-name swap: getFileName() in the decode path and addListener on the task. Behaviour should stay as it is. Density handling, the OOM catch and the outer catch that only logs a failed JSON load are left alone. A test should load a composition from a folder and check two things: the images resolve by file name, and onCompositionLoaded still fires.